Logging in the native ad code goes through an unclearly named helper, called as hd.a_2.a.c(tag) followed by hd.a_2.a.a(message). The banner ad, the feedback span, the camera-animation error listeners and the chats fragment use the same helper. Nobody can tell from a call site what it does. Log calls across the app should use Timber, the standard, recognisable Android logging library, with the same tags and message text as today. This makes debug output easier to read, configure and maintain.

In AdmobNativeAd, every log site is a pair of calls on hd.a_2.a. It first calls c(tag) with this.tag, which is "Ad", and then a(message). The pairs appear in the purchased-or-empty-id branch, the "Native is already loaded" branch, the catch around loading, the catch in displayNativeAd, and the coroutine exception handler's m0. The handler passes its tag field, which is probably the outer tag. The call shape looks like a tag-then-debug API, but the names hide that, and the same helper is spread through the other ad and UI classes. I want one readable logger throughout, and Timber is the obvious choice.

I will keep the existing two-step shape and turn each pair into Timber.tag(tag) followed by Timber.d(message). I could fold them into a single chained call, but a one-to-one mapping keeps the change mechanical and matches what I am doing in BannerAd, FeedbackSpan, the camera loggers and ChatsFragment. Message strings and tags stay exactly as they are, including concatenating String.valueOf(exception) and getMessage(). A null message will still print "null". One caveat is that Timber.tag only sets a one-shot tag for the next call on the same thread. That is fine here because each d call comes right after its tag call.

I also need to add the Timber import, and the build must include the Timber dependency. Some Tree has to be planted at startup, probably a DebugTree in debug builds, or the output disappears. I should check whether anything still references hd.a_2 once all callers move. A test could plant a recording Tree and check that, for a purchased user, the "Ad" tag and the "isAppPurchased = true" message are logged and the frame is hidden.